On the deposit amount screen, a deposit that opens a payment page in the browser loses its result. When the browser takes over, the app's activity stops, and the screen's interactor is stopped with it. When the user comes back, the outcome of the payment never arrives. The screen should behave like the app's other screens and keep running while the activity is only stopped, so the payment result still reaches it.

Today the deposit amount composable registers its own LifecycleEventObserver in a DisposableEffect keyed on the lifecycle. It maps ON_START to interactor.start(), ON_RESUME to interactor.onResume() and ON_STOP to interactor.stop(), and removes the observer on dispose. That ON_STOP mapping is the cause. Opening the payment page in the browser stops the activity, so the interactor shuts down before the page can report back. I could simply delete the ON_STOP branch. But the other screens already drive their interactors through the shared LifecycleObserverEffect in the viewmodels package, and reusing it keeps this screen consistent with them. So I pass it to DisposableEffect and remember it on interactor and lifecycle, so it is rebuilt only when one of those changes.

I still need to confirm in the helper's source what the false and 0 arguments mean. The false should be what leaves the interactor running on ON_STOP, and I should check that it still removes its observer on dispose. Elsewhere the application now ties the shared lifecycle service to the process lifecycle, and that probably covers pausing while backgrounded. A test should pin that start and onResume still fire, that ON_STOP no longer stops the interactor, and that a payment result delivered after a stop and restart reaches the screen.